The language settings screen still reads the language list and the current language code from the old ModuleSettings singleton, and writes the chosen code back to it. The other screens that read per-user settings are being moved to one shared settings source. This screen should use that same source, so the language choice stays consistent with everything else that reads it.

Today LanguageSettingViewModel fills its languages LiveData from ModuleSettings.getInstance().tagsLabel() and sets selectedLanguageId from getLanguageCode() in the constructor. After the server call returns, it writes the chosen code back through setLanguageCode. This happens in onSuccess before LANG_UPDATE_SUCCESS fires, and again in onError, because the local choice is kept even when the server update fails. The other view models in the app, such as the calendar, groups, QR attendance and helpdesk detail screens, are moving to SessionManager2.getInstance() with the same method names. If this screen kept writing to ModuleSettings, a newly picked language might never reach the readers that now go through SessionManager2.

The least risky fix is to swap the accessor and the import one for one, and keep the rest as it is. The ordering comment matters: observers of LANG_UPDATE_SUCCESS must already see the new code, so the setLanguageCode call stays ahead of actionEvent.setValue. The error path keeps its local write before state and error are updated. I am not adding a wrapper or passing the settings in through the constructor, because the other screens keep the static getInstance pattern and the scope should stay narrow. I still need to check that SessionManager2 offers tagsLabel, getLanguageCode and setLanguageCode with the same types. A test should confirm three things: the constructor picks up the stored code, and both success and error write selectedLanguageId before their events fire.